On the third-party sign-up screen (a QQ or WeChat id binding a phone number and password), a sign-up attempt without a network leaves the "正在处理数据..." loading dialog up indefinitely. The user never sees the "网络异常，请稍后再试" toast and cannot continue. On a network failure the wait should close and that message should appear. The screen should stay open so the user can try again.

The sign-up AsyncTask in AddSignLoginInfoActivity opens the loading dialog in onPreExecute through SysMessage.showLoading. Dismissing the dialog and showing the result toast probably both happen in onPostExecute. When the request fails at the network level, the task most likely ends up cancelled, and AsyncTask then calls onCancelled(Integer) instead of onPostExecute. Nothing overrides it, so the dialog stays and the user gets no feedback. The smallest fix is an onCancelled(Integer result) that forwards to onPostExecute(result). Then one code path handles every outcome. The alternative is duplicating the dismiss and toast logic in a separate cancel handler, and I would rather avoid that. I still need to check that onPostExecute copes with whatever result value a cancelled run carries and turns it into the network-error toast rather than a success path.

The test builds the activity with type 2, a weixin_id and a user_name. It fills in the phone, password and confirmation and clicks signup_button. To simulate a missing network without touching the suite's mock server, it binds a ServerSocket on port 0, points http.proxyPort at that port and closes the socket, so the connection is refused. The finally block restores the proxy port to server.port() so the later tests are unaffected. The test pins three things: the "网络异常，请稍后再试" toast arrives, ShadowDialog's latest dialog is no longer showing, and the activity is not finishing.